The sign-up screen's layout now includes several views that its data binding does not expose. These are a password-visibility toggle, a "log in" link, a top app bar and a bottom bar that each reuse the shared button-bar layout, a cancel button, a "receive offers" checkbox and a continue button. Because the binding has no fields for them, the fragment cannot wire up clicks or state for these controls. All of them should be reachable from the sign-up binding with their proper view types, so the new screen elements can be made to work.

Right now SignUpFragmentBindingImpl maps 31 view slots. Each id in sViewsWithIds points to a slot index, ending with receivePromotions at 30. The constructor passes those slots into the abstract SignUpFragmentBinding constructor. The layout has grown new ids: btnPasswordVisibility, loginLink, appBar, bottomBar, cancelBtn, checkBoxReceiveOffers and continueButton. The binding knows none of them, so code in the fragment has no typed way to reach them.

I'll give the seven new views the next slots, 31 through 37, so that no existing index moves. The count passed to mapBindings goes from 31 to 38 to match. The private constructor and sViewsWithIds have to agree on these numbers or a cast will fail. Most of the new views are plain widgets and can be cast directly. appBar and bottomBar are includes of the button-bar layout, so I'll wrap them with ButtonBarBinding.bind rather than handing over a raw View. That gives the fragment access to the inner button. ButtonBarBinding.bind throws if the included root has no child with R.id.button, so those includes have to really contain that button. The abstract base class needs the matching fields, the new constructor parameters in the same order, and a TextView import. The impl needs the TextView import too.

A test should inflate the sign-up layout through the binding and check that every new field is non-null and has the expected type. It should also check that appBar.button and bottomBar.button resolve, and that existing fields such as receivePromotions still bind to the same views. The layout XML probably still needs a look to confirm that each of these ids is declared on a view of the matching type.